The speed-editing code in the steering action edit fragment is hard to read because of its local names. The largest stored speed is held in `tempMax`. The selected wheel's direction and speed are in `tempDriect`, which is misspelled, and `tempSpeed`. The direction parameter of `updateSingleRotate` is just `v`. Anyone reading the slider and label logic has to work out what these mean from context. The goal is to give them names that say what they hold, with comments and log text to match, and with no change in behavior. That makes the direction-dependent slider and label rules easier to check and maintain.

Today three places in this fragment work with wheel speed and direction. The first is the block that scans `currentStepTempRotateData` for the largest stored speed. It keeps that value in `tempMax`, and if the value is above 0 it sets `speedWeight` to 1 and calls `setWholeModelSpeedView` with it. The second is `setSpeedEditView`. For the selected module it sets `tempDriect` to 1 when forward and -1 otherwise, leaves it at 0 when no entry exists, and copies the speed into `tempSpeed`. It then drives the left and right sliders and the two hint labels from those values. The third is `updateSingleRotate(moduleId, v, speed)`. Here `v` is -1 for the left slider and 1 for the right, and only `v == 1` counts as forward.

There is no functional problem. The cost is readability. `tempDriect` is misspelled, and the `temp` prefix says nothing about what the variables hold. A one-letter `v` forces the reader to look at the Javadoc to learn it is a direction. The comments already use the words "direction" and "speed", so the names should match the comments.

I'll rename `tempMax` to `maxSpeed`, `tempDriect` to `direction`, `tempSpeed` to `speed`, and the parameter `v` to `direction`. `direction` is the obvious choice because the label comments already use that word. In `setSpeedEditView` the local `speed` doesn't clash with anything, since the method only takes `index`. In `updateSingleRotate` the parameter `speed` already exists, and the new `direction` sits next to it without a conflict. I'm leaving `tempLeft` and `tempRight` alone. They are short-lived label strings whose meaning is clear from `speedLeftHit` and `speedRightHit`, and widening the rename would only add noise. I also considered replacing the int direction with an enum or boolean. I decided against it: the three-state 0/1/-1 value matters, because 0 means "no entry" and makes both labels show their direction strings. Changing the type would alter how callers pass values, and this should stay a pure rename.

The edge cases have to survive the rename exactly as they are. When the module has no rotate entry, the direction stays 0 and the speed stays 0. Both sliders then get 0, the left one through the else branch, and both labels fall back to the `cr_custom_ro_ni` and `cr_custom_ro_shun` strings. Forward is still assigned as `direction == 1`, not `> 0`. The left label condition `direction > 0 || speed == 0` and the right label condition `direction <= 0 || speed == 0` keep their exact comparisons. When the speed is 0, the entry is still removed and Unity is told -1.

Other things have to change along with the names. The comment in `setSpeedEditView` that mentions `tempDriect`, the Javadoc and inline comment in `updateSingleRotate` that refer to `v`, and the two `Timber.i` messages that concatenate `v` all need updating. The log output itself is unchanged because it prints the same value. Callers of `updateSingleRotate` pass the value by position, so they need no edits, though a quick search to confirm that does no harm.

A test should pin down the unchanged behavior. For `setSpeedEditView`, it should cover a forward entry, a reverse entry, and a missing entry, and check each slider's speed and each label's text. For `updateSingleRotate`, it should cover direction 1 and -1 with a non-zero speed, checking the `forward` flag and the labels, and speed 0, checking that the entry is removed. The max-speed path should still call `setWholeModelSpeedView` only when some stored speed is positive.